Tapping "get started" on the splash should open the optional onboarding screen, but the coroutine behind it is built on types with unclear names and hands off through a static helper that takes a row of bare boolean flags and trailing numeric arguments. It cannot be launched from the view model scope as a normal coroutine block, and it is hard to tell what the request does. The wanted outcome: a plain Kotlin suspend lambda that asks the main view model to show the optional onboarding through its usual fragment-showing path. The splash should hand the onboarding its preferences unless the optional step was skipped.

Today OnboardingCoroutine extends yv.i_2 and takes a wv.a_2 continuation. It checks its result with sv.q_2.b. It then calls the static MainViewModel.postOBFragmentLiveData with a FragmentRequest that carries an extra 438, followed by four falses, a null and 62. The meaning of those names and numbers is unclear, and the type is not a standard suspend lambda. So the splash click handler cannot pass it cleanly to viewModelScope.launch. The cause is that the class sits outside the kotlin.coroutines contract.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda. It should use kotlin.coroutines.Continuation in create, invoke and the constructor, and call kotlin.ResultKt.throwOnFailure so a failed result is rethrown. The launch site then only needs a cast to suspend CoroutineScope.() -> Unit. For the navigation itself I'd call viewModel.showFragment with the five-argument FragmentRequest, not the static helper. The instance method says what it does, and the extra flags and trailing numbers go away. I still need to check that showFragment and that FragmentRequest constructor exist and behave as the old path did for OPTIONAL_ONBOARDING.

The behaviour I keep is the following. The target stays NavigationScreen.OPTIONAL_ONBOARDING. The payload is null when optionalSkipped is true, and otherwise a new OnboardingPreferences whose name is SPLASH_SCREEN, so the onboarding replaces the splash on the back stack. create still builds a fresh instance from the captured view model and flag, so no state carries over between runs. The click handler passes a null completion, which SuspendLambda should accept once launch supplies its own. A test should check three things. Launching with false shows OPTIONAL_ONBOARDING with a non-null preferences payload. Launching with true shows it with a null payload. A failure result makes invokeSuspend throw before any fragment is requested.